The factory for GetModemInfoDtoMapper in the valroVo converter package is typed against an unclear provider type, a_2 from ef, and imports DateFormatter from format. Sibling mapper factories in the dtoconverter area are being aligned on the standard javax.inject Provider and on the common DateFormatter in com.galnodex.ctl_droid_wrap.common. This factory needs to match them. Otherwise it depends on a provider type and a date formatter class that differ from what the rest of the dependency graph uses, and it will likely not wire up or compile against the shared types. Its behaviour should not change.

Today GetModemInfoDtoMapper_Factory implements a_2 as a raw type. It holds three a_2-typed providers, for TextHelper, DateFormatter and GetDeviceListDtoMapper, and its constructor and static create method take the same three. Its get calls newInstance with each provider's get result. The DateFormatter it uses comes from format, while related factories use other packages for the same name. That is probably why the sibling factories are moving to com.galnodex.ctl_droid_wrap.common.DateFormatter, a single class everything can agree on. Their a_2 usage is being replaced with javax.inject.Provider at the same time, so this file has to follow. If it kept a_2 or the old formatter, callers handing it Provider instances would no longer type-check.

The fix is a straight type substitution. I swap the ef.a_2 import for javax.inject.Provider and point DateFormatter at the common package. Then I retype the three fields, the constructor parameters and the create parameters, and keep the order stringUtils, dateFormatter, getDeviceListDtoMapper. I leave TextHelper from app.util as it is. I also keep the class implementing Provider raw, as it implemented a_2 raw. Some siblings parameterize their Provider and others do not, and I don't want to change the declared generics here while only swapping types. get and newInstance stay untouched.

Whatever constructs this factory, probably a generated component or module, has to pass javax.inject.Provider instances and the common DateFormatter. That still needs a look across the project. The newInstance signature and the GetModemInfoDtoMapper constructor also need to accept the common DateFormatter, or the call won't compile. A test should build the factory with create from three simple providers, call get, and check it returns a distinct GetModemInfoDtoMapper each time. It should also check each provider is read once per get.